The static initializer in a_2 picks its implementation by comparing Build.VERSION.SDK_INT against bare numbers (19, 16, 14). Readers have to remember which Android release each number means. The checks should state the release names they mean, with no change in behaviour, so the version gates are readable and easier to review.

Today the static block in a_2 assigns `a` to one of `c`, `b_2`, `a_3` or `d`. It does this by testing `SDK_INT >= 19`, `>= 16` and `>= 14` in that order, and falls back to `d` otherwise. The logic is fine. The problem is that the thresholds are magic numbers. The plan is to swap each one for the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14. Those are compile-time constants with the same values, so the order of the branches and which object gets chosen at each level stay exactly as they are. I'd pick these constants over a comment or local named fields because the framework already gives them, and lint tools recognise them.

The same kind of gate in class i is getting this treatment too, with ICE_CREAM_SANDWICH_MR1 for 15. So the naming should be consistent across both files. Whatever is in the rest of the project probably still needs a look. Since behaviour does not change, a test would only need to confirm that the expected implementation is chosen at the boundaries, for example at levels 13, 14, 16 and 19.